Videos looked up by reference ID or video ID in the IMA player activity ignore the request properties that are already being prepared, so catalog lookups don't carry them. Also, when ads aren't supported, finishing playback leaves the session open instead of ending it.

The activity builds a Catalog from the event emitter, account ID and policy ID, then calls findVideoByReferenceID or findVideoByID with only the identifier and a VideoListener. A `properties` value is available in this scope but never reaches the catalog, so whatever parameters it holds are dropped from the lookup. I'll pass `properties` to both calls through the overload that takes it between the identifier and the listener. Both branches need it, or the behaviour would depend on which ID the caller supplied.

Separately, the completion listener sets `completed` and shows the progress view but never tears the session down. In the ad flow something else probably ends the session later. When `adSupported` is false, nothing does, so I'll call endSession() there only in that case, to avoid ending it early when ads may still follow. A test should check that lookups by either ID receive the properties, and that completion ends the session only when ads are unsupported.